Every test module carries its own copy of the same screen helpers for reading a view's text, tapping and clicking views, and grabbing the next started activity. These copies have different names and take different arguments. Tests should share one helper set so that behaviour stays the same everywhere and fixes land in one place.

Right now this test reads result fields through VerifyScreens.text and fetches the launched activity with VerifyScreens.nextStarted. Other modules do the same jobs through their own helpers, such as the dealer module's Screens.started(from) and personalcenter's Shop.started(host). Each of those needs a particular activity or host passed in. The copies have drifted apart. I want one shared Screens class in the testing module for text, click, tap and find, next to the existing Wait and ServerRule. Catching the next started activity fits best as Wait.startedActivity(). It takes no argument, so callers no longer have to decide which activity to ask.

In this file I switch the text reads to Screens.text and the intent capture to Wait.startedActivity. VerifyScreens.tap, rows and start stay as they are, because they hold behaviour specific to the verify module. The same switch has to happen in the capture, input-code, history, college, start-screen and me-tab tests. After that the old per-module helpers can probably go, but I still need to check for any remaining callers. One edge case is the ad countdown test: it must still see the activity that ad starts after the looper idles. The assertions themselves stay the same.